The project's logging and helper calls are inconsistent, and some no longer match the utility classes they target. In the API client, response bodies are read through a separate StreamUtils helper, while one branch already uses FileCopyUtils. Exceptions from the upload and transfer methods are reported through LogUtils.logException. Other modules have the same kind of drift. The goal is for every call site to use the current utility API, so the project builds against it, and for the API client to read gzip and plain bodies the same way, without changing behaviour.

In the response-handling paths, the client peeks at the first two bytes to spot the gzip magic number 0x1f8b. It wraps the stream in a GZIPInputStream when they match and otherwise reads the raw stream. In one method the plain branch already calls FileCopyUtils.copyToByteArray, but its gzip branch calls StreamUtils.readBytes. The other method uses StreamUtils.readBytes in all three places. The catch blocks in the file-transfer methods log through LogUtils.logException, and then both log and printStackTrace.

The utility layer is being tidied around a smaller set of names. Other call sites are moving from LogUtils.log, printTagged and b to LogUtils.debug, and message display is moving to showShortToast. This client should follow suit. I will point every byte read at FileCopyUtils.copyToByteArray, since that helper is already used here, so one reader serves both the gzip and plain branches. I will not keep StreamUtils alongside it. I will also switch the exception logging to LogUtils.error with the same (tag, message, throwable) arguments. I still need to confirm that LogUtils.error has that overload and that copyToByteArray accepts an InputStream.

One edge case matters: if copyToByteArray closes the stream it reads, that differs from the old helper, and I need to check whether the caller closes the stream anyway. The header check, the decryptBaseResult calls and the flag return values stay exactly as they are. Any remaining StreamUtils imports should be removed if nothing else uses them. A test should feed gzip-compressed and uncompressed bodies through both response paths and assert that the decoded results are identical. It should also force an exception in an upload path and check that it is still logged and that flag stays false.